ActivityTrafficStatistics still refers to its layout, title string and exit animations by bare numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. They should use named R references, as other activities are being changed to do.

ActivityTrafficStatistics currently inflates its layout with setContentView(2131492896). It sets the title with getString(2131952570, string), formatting in the user name when one is present. On finishing, it calls overridePendingTransition(2130772027, 2130772025). The toolbar lookup already uses R.id.toolbar, so the file mixes named and raw IDs. Raw integers say nothing about what they point to. They also stay valid only as long as the generated IDs happen not to shift.

I'll swap each literal for its named equivalent: R.layout.activity_toolbar_fragment, R.string.title_traffic_statistics, and the anim pair R.anim.slide_left_to_center and R.anim.slide_center_to_right. The layout matches what the other toolbar activities use for the same number. Note that this exit is a slide rather than the fade_back pair the other activities use, so I must keep the specific animations and not copy theirs. Behaviour should not change. A check should confirm that the traffic screen still shows the same title with the user name, and still slides out to the right on exit.